SettingsTab and the app's other enums expose their entries through unclear types, Mr built by LQ.i, imported from kotlinx.coroutines.android. These are not a meaningful entries API. getEntries() should return the standard Kotlin enum-entries type so callers get a normal, recognizable list of constants in declaration order.

Right now SettingsTab keeps a static $ENTRIES field of type Mr, built by LQ.i(values()), and getEntries() returns that Mr. The names are unclear, and they are imported from a coroutines-android package, which has nothing to do with enum entries. Kotlin's standard library already has the proper tool: kotlin.enums.EnumEntries, built from values() with EnumEntriesKt.enumEntries. I'll use that instead of keeping or wrapping the odd types. The field stays built once from values(), so the order stays the declaration order, Language then Themes.

The same pattern runs through SnoozeTimes, WeekDays, SettingsTab2, SettingsTab3, RepeatMode, Language, FeaturesTab and Themes, and each needs the same swap. Any caller that stores the result of getEntries() as Mr probably has to switch to EnumEntries; that still needs a look. A test should check that getEntries() returns every constant in values() order and has the same size.